Several activities call helpers whose names say nothing about their purpose. They fetch the site's base URL through `xp1.f`, run their start-time hook through `jl2.e`, and in Favorites read orientation and grid settings through `ar` and `oe3`. Anyone reading Comments, Favorites or Profile has to look up each class to follow the code. These call sites should use descriptive helper names instead, with no change in behaviour.

In Comments, the comments request builds its URL as `String.format("%s/ajax/get_comments/?news_id=%d&skin=hdrezka", xp1.f(this), newsId)`, and `onStart` ends with `jl2.e(this)`. The other activities follow the same pattern. Profile uses `xp1.b` and `xp1.c` for its API base, and Favorites picks its column count with `ar.a` and `oe3.a`. The only thing wrong is readability. I'm adopting the renamed helpers `PrefsUtils` and `AdsHelper`, and in Favorites also `OrientationHelper` and `GridPreferences`, across all the callers together.

I'll keep the method names (`f`, `e`, `a`) and arguments exactly as they are, so every call resolves to the same logic. Renaming the methods as well would spread the change further for no behavioural gain. In Comments I swap the `xp1` and `jl2` imports for the new classes and update the two call sites. The obscure imports such as `ij3`, `l72`, `wy3` and `qg` stay untouched for now.

Nothing can change at runtime. The check that matters is that the project compiles with no leftover references to the old class names in any file. After that, the comments screen should still load against the same base URL and the start hook should still fire.